Layout code across the editor panels calls the grid-bag helper methods (setGBCwgf, setNewRow, setGBCweightxyf) with bare integers like 0, 1 and 2. Nobody can tell whether a number is a gridwidth or a fill mode. The calls should say plainly what they mean, and every panel should lay out exactly as it does today.

In AddPanel the hybridisation combo box is placed with setGBCwgf(0.02, 1, 2), and btnBondNewAtom follows with setNewRow(0.0, 0). The helpers' parameters are probably weight, gridwidth and fill, so 2 means a horizontal fill and 0 means the component takes the rest of the row. That is true only because java.awt.GridBagConstraints defines HORIZONTAL as 2, REMAINDER as 0, BOTH as 1 and NONE as 0. A reader has to know those values to follow the layout. The same 0 also means NONE in other calls, which makes it worse.

I'll pass GridBagConstraints.HORIZONTAL and GridBagConstraints.REMAINDER in place of the literals, which means importing GridBagConstraints here. Because the constants have exactly the old values, the layout cannot change. I'm not switching the helpers to enums or new overloads, because that would touch every caller and CbGbConstraints for no extra benefit. The other panels need the same cleanup. The ACP/BCP calls that pass REMAINDER where a weight of 0 is meant should get the two arguments the right way round, which again gives the same values. A check should confirm that the component constraints, or the panels' preferred sizes, are identical before and after.